On the create-community screen, the name counter shows raw character count, but the input filter limits the name by weighted units, where non-ASCII characters count double. So "x/10" disagrees with what the field actually accepts. Separately, in the phone field, the cursor lands in the wrong spot after typing, deleting or pasting when separator spaces get added or removed. Both should track what the user actually sees.

Right now onTextChanged sets tvNameLen to s.length() + "/10". The existing comment already admits this counts raw chars rather than the weighted units the filter uses. I mirror the weighting here: chars below 128 count as 1 and others as 2. Then I divide by two, rounding up, so the display is in the same units the "/10" cap means. I should still check that the filter's weighting matches this rule exactly. Otherwise the counter and the limit drift apart again. A test should check that pure ASCII, pure CJK and mixed names show the expected counts, including an odd unit total rounding up.

For the phone field, the current cursor logic starts at start + 1 and nudges it by one depending on whether the char at start is a space and on before. That breaks for multi-char pastes and for deletions that reflow several separators. A more robust approach is to count the non-space digits in s up to start + count, then walk stringBuilder until that many digits have passed. This places the cursor right after the same digit regardless of how the spaces shifted. The loop stops at stringBuilder's length, so it can't overrun. Tests should cover typing at a separator boundary, backspacing over a space, and pasting in the middle.